Some local variable and parameter names in BuildingCartableManager are misleading. getItemJsonArray calls its list "fixes" even though it builds item JSON. createOrUpdate uses the vague name "cartable2" for the cartable it looks up. Rename them so the code reads clearly, with no change in behaviour.

getItemJsonArray takes a List<BuildingCartableFixManager>, and each element becomes a SendItem serialized with Gson under the LOWER_CASE_WITH_UNDERSCORES naming policy. The parameter and loop variable are called "fixes" and "fix", which suggests the method serializes fix records. What it actually produces is item payloads, as its name and the SendItem wrapper say. Naming them "items" and "item" matches that purpose. In createOrUpdate, "cartable2" hides the fact that it is the record already stored under spCartableId, which gets deleted before create runs. "existingCartable" says that directly.

This is a pure rename of method-local identifiers, so there is no behaviour to pin down beyond the current tests. The null check and size check, the delete-then-create order, and the Gson settings all stay as they are. Renaming a Java parameter does not affect callers, so nothing else needs to change. I'll leave the element type BuildingCartableFixManager alone, because renaming a class would reach beyond this file.